Project entries need access rights that are kept separately for the owner, the members of the entry's group and all other users, covering read, write and delete. Nothing checks today that these rights are decided correctly against real users and groups of a project. That should be verified, because a wrong answer would either lock users out of their own entries or let them change entries they should only read.

The project test already opens a project, creates an agent user and a group, and checks sysadmin and base-group status through the DB extension. Inside that same connection block I want to check the new rights class against those real objects, not against hand-built users. The rights resolve group membership through the user's `groupIds`. So I first call `users.loadUserGroups(c, agent)` to fill them from the database. Otherwise the group branch would quietly fail, because `groupIds` would be null. The rights I use allow owner read and write, group read, and nothing for others. I set them with the constructor and then add `putFlag`, so both paths get exercised.

The assertions should pin down each branch. The agent as owner may write but not delete. The agent, as a member of `group`, may read an entry owned by the project user but may not write it. The same entry under another group id (`group.id + 1`) is unreadable, since no others flag is set. The project user may delete an entry owned by the agent. That rests on the admin shortcut, so it needs the project user's `isAdmin` to be true. The earlier sysadmin assertion suggests this, but it is probably worth a look. The group-read case also assumes the agent was added to `group` earlier in the test.